The payment tests stop short of parts of the flow the README walks through. After a cash payment nothing checks that OK returns to the hall's tables or that the paid table leaves the list. The card-payment notifications are checked only by title, never by the text that says where a tap leads. The gift-voucher test types the voucher number instead of scanning its QR code, as the README does. Cover these steps the way a waiter meets them, so that a regression in returning to the tables, in the notification text, or in scanning shows up.

Today the cash-payment test in PaymentTest ends with the change screen: it checks that 39.00 is shown and that table T-1 has moved from the open to the closed vouchers on the server. What the app shows after the waiter confirms with OK is never looked at. I want the part of the output after the last "> OK" to contain "Screen: VouchersFragment" and no longer list "  Fensterplatz", table 1's name. Slicing from lastIndexOf("> OK") matters because Fensterplatz appears earlier in the run, when the table is opened. Checking it only before OK would prove nothing.

For the card payment, notificationTitles already maps every notification in the shadow NotificationManager to its EXTRA_TITLE. I will generalise it into notifications(key) so the same lookup can read EXTRA_TEXT, and keep notificationTitles as a one-line wrapper so the existing call sites stay as they are. While the payment is in progress the text for table 11 comes out as "Tap to open " with a trailing space, because that table has no name. I will assert that exact string for now, with a comment about the nameless table, so the behaviour is visible. After polling, the "Payment succeeded" notification should read "Tap to open the tables". Both checks read whatever notifications are posted at that moment, so they come after the existing idle and idleUntil calls.

The gift-voucher test currently drives the dialog by view id: tv_add_gift_voucher, typing et_gift_voucher_id, then inDialog. The README describes scanning the voucher's QR code. The other test files are also moving to StartSteps.readmeExample(server.baseUrl, ...), the shared README walkthrough: PrintTest, and SetupUrlTest for the server address. So I will start this test from readmeExample with "qr:GV-1002" instead of keeping a separate hand-written login and order. The amount check has to look only at the output after the last "> Add gift voucher", since 0.70 must be the amount due after the voucher is applied, not some earlier figure. The comment about 8.50 left on GV-1002 and 9.20 less 8.50 leaving 0.70 stays true.

The unknown-voucher half can now go through visible labels. It types GV-9999 and presses "Add gift voucher" in one more() call, then expects the toast "Gift voucher GV-9999 is unknown". This probably depends on the step runner resolving a button by its text inside the dialog, which I need to confirm in StartSteps. The final assertion still requires that the server records only GV-1002 on table 1, so a failed lookup must not attach anything. I will rename the test to say the voucher is scanned and add a short doc comment pointing to the README.

Two risks need care. First, readmeExample has to stop exactly where the scanned voucher has been added and the dialog is still open, otherwise the follow-up more() call lands on the wrong screen. Second, the "> OK" slice assumes OK is the last confirmation in that run. If either assumption breaks, the test fails on that slice, not quietly.